The helper object of shared utilities no longer builds. It still leans on several helper types and methods with unclear short names for hex digit lookup, byte buffers and time units. It also calls Java-style getters and setters on the app context, the work entity, the puzzle log and the JSON codec, and the surrounding code now exposes these as Kotlin properties and renamed parse methods. The theme colour and default typeface lookups have changed shape too. The object should compile against the current project APIs and the standard libraries, and its behaviour for callers should stay the same.

Right now the object reaches into helper types whose names tell me nothing. `d2.b.r` looks up a hex digit while an address is parsed. `p2.i` is a byte buffer with methods `Q`, `S` and `J`, which build the compressed IPv6 text. `R1.c_2` is a time-unit enum whose field `a` yields a `TimeUnit`. `v1.c_2` backs two small functions, `finishOrEmpty` and `newBuffer`. Around these, the code calls `App.getAppContext()`, `getWorkId()`, `setChars` and the like, `JsonCodec.parseJsonBean`/`parseJsonArray`, and `puzzleLog.setItems`. The rest of the project has since moved those to Kotlin properties and to `parseObject`/`parseArray`, so these calls no longer resolve.

For each opaque helper I want a well-known equivalent whose behaviour I can check from its contract. The digit lookup relies on -1 meaning "not a hex digit", and the comment says that ends the group. `Character.digit(c, 16)` has exactly that contract. One edge to keep in mind is that it also accepts non-ASCII Unicode digits and fullwidth letters. I'll probably accept that, but it's worth a test. The IPv6 writer needs to append a colon byte (58), append a group as unsigned hex without padding, and then read the whole thing out as a string. `okio.Buffer` covers all three with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`, and okio is likely already on the classpath for networking. That lets me avoid hand-rolling a `StringBuilder` version that could slip on formatting. The output should be lowercase hex with no leading zeros, which is standard IPv6 text form.

For `convertDuration` I'll take `kotlin.time.DurationUnit` as the parameter type and use its JVM `toTimeUnit()`. Everything downstream already works in `TimeUnit.convert`, so the arithmetic, the 4611686018426999999 nanosecond bound and the millisecond fallback clamped to ±4611686018427387903 stay as they are. The shift-left tagging is unchanged as well. Callers that passed the old enum have to switch to `DurationUnit`, and I still need to find those.

`finishOrEmpty` and `newBuffer` exist only to wrap the unclear buffer type, so I'd rather delete them than translate them. I still need to search the project for callers before dropping them. Along with them goes the `v1.c_2` import.

The colour and typeface lookups need care. `ThemeColors.getBackground()` now appears to hand back a packed value rather than a Compose `Color`, and other call sites elsewhere convert `errorContainer(1)` the same way. So I'll wrap it as `Color(value.toULong())` before `toArgb()`. `ShapeHolder.defaultShape.value` is probably typed loosely, so I'll cast it to `android.graphics.Typeface` explicitly. That cast throws if the holder ever stores something else, and I should confirm what it holds. The JSON fallback keeps its shape: it tries the object form first, and on any exception it parses the array and sets `items`. A failure in the array parse still propagates.

Tests should cover a few things. Hex group parsing should stop at the first non-hex character. IPv6 compression should give the right text when the chosen zero run sits at the start, in the middle, or reaches byte 16, which needs the doubled colon. `convertDuration` should tag values inside the bound with low bit 0 and clamp values past it with low bit 1. `parsePuzzleLog` should accept both a JSON object and a bare array. `createCharSingle` should produce an entity for which `isSpecialWork` returns true, with work id 123512 and both URLs pointing at the cached file.